The server-side music entry class is named MobileLiveMusicInfo2. The name says nothing about how it differs from MobileLiveMusicInfo, and the two are used side by side. Rename it so that its name shows it holds music entries returned by the server, and update every user to match.

BaseMusicComponent imports both MobileLiveMusicInfo and MobileLiveMusicInfo2, and updateData takes a List of the second. The numeric suffix gives no hint which type is the server result, carrying id, title, singer, size and md5, and which is the locally saved entry. The hot and search components, HotMusicAdapter, and MobileLiveMusicCore's parsing and addMusic paths all use the suffixed type. I rename the class to MobileLiveServerMusicInfo. I am not merging it into MobileLiveMusicInfo, because the two are probably used differently. Keeping the field layout untouched makes this a pure rename.

The signature of updateData has to change, along with every listener signature that feeds it, such as onQueryHotMusicListRsp and onQuerySearchMusicListRsp, and also that of onDownloadMusicSuccess. The core interface methods addMusic and addMusicWithCallback change too. The @CoreEvent handlers probably match on parameter types at runtime, so any mismatch would silently drop events. A test should confirm that the hot and search responses still reach updateData and fill the adapter.